In the compute timings dialog, each lifecycle entry in the record list is numbered by where its record sits in the catalog, not by which lifecycle it is. So entries can show or select the wrong lifecycle number. Each entry should carry the lifecycle of its collection sequence, so users see and plot the right one.

Today `findLifecyclesFromCatalog` walks the catalog and builds a `LifeCycleToPath` for each LIFECYCLE record that has a valid numeric collection sequence. It passes the loop index `i` as that entry's index. The catalog also holds other records: summary values, COMPUTE, and probably others. So `i` is only the record's position in the catalog. It matches the lifecycle only by chance. The loop has already parsed the sequence into `lifeCycle`, so the fix is to pass that value instead of `i`. Renumbering entries after the loop would not help, because the catalog order need not follow the sequences. The Totals entry stays at index 0 from the COMPUTE record. The doc comment has to say the index is now the lifecycle of the collection sequence.

Whatever reads these indices later, such as labels and lookups by lifecycle, probably needs a look to confirm it expects the lifecycle number and not a position. The test should write a timings file where summary records come before the lifecycles C:000001 and C:000002. It should then check that picking the second lifecycle plots its own events (3000, 9000 and 6000 ms) and keeps the chosen location.